The feedback list adapter and its row holder are typed against a binding class named after rubric rows. Its name says nothing about list_item_feedback, the layout it inflates. Other list adapters also use binding names that don't match their layouts. I want each row binding named after the row it serves, so readers can tell which binding goes with which layout.

FeedbackAdapter.onCreateViewHolder inflates R.layout.list_item_feedback through DataBindingUtil.inflate and assigns the result to a RubricRowBindingBase. FeedbackListHolder is a BindingHolder of that same type. The binding base class carries the dateText, rubricText, statusText and themeText fields. Its implementation, RubricRowBinding, maps them from the view-id table. Nothing about the feedback row's structure is wrong; only the names mislead. The settings, meetings and feedback-history adapters have the same mismatch with InfoItemBinding, AbstractAnswerBinding and InfoBindingBase.

I'll rename the base class to FeedbackItemBinding and the implementation to FeedbackItemBindingImpl, following the layout-derived naming data binding uses. I'll leave the fields and the constructor argument order untouched, since the index mapping comment depends on it. The holder's generic type and constructor must change too, and so must the import and local variable in this adapter. The settings, meetings and history adapters, their holders and SettingsTest need matching renames. Any other reference to the old names still needs a look. Tests should confirm that inflating each layout yields the renamed binding, and that a holder built from it still binds.